The scan-add test that shows a QR code to the scanning screen's camera sometimes fails for no real reason: the generated code is drawn too large and, every so often, the app's decoder cannot read it. The test should decode reliably on every run.

Right now showToCamera encodes the code with QRCodeWriter at 400 by 400, scales it up to fill that size, and packs it into an NV21 preview frame, with the luminance plane first. I suspect the scaled rendering is what occasionally trips the decoder, roughly one code in fifty. A real camera would just try the next frame, but this screen waits its 2.5 s scan interval before retrying, so a miss shows up as a slow or failed test. Asking QRCodeWriter for width and height 0 makes it return the matrix at its natural size, one pixel per module plus the quiet zone.

The alternative is to add retries or longer waits in the test, but that hides the cause and slows the suite. The frame size already comes from qr.getWidth() and qr.getHeight(), so the buffer of w * h * 3 / 2 follows the smaller matrix with nothing else to change. I record the reasoning in the javadoc so nobody enlarges the image again.